The "Loading..." placeholder that appears at the top of the file list, both when browsing and when searching, is tagged with a bare -100 instead of the header category identifier that is already in use. The magic number should go, so the placeholder is identified consistently and the list code is easier to follow.

When a load or a search starts, the view clears its state, sets searchMode, and adds a "Loading..." row before starting FileListLoader or FileSearchTask on a new thread. That row already gets headerCategoryId as its category. Its fifth argument, though, is a literal -100, and nothing says what that number means. Elsewhere the same cleanup swaps bare numbers for named constants: the Toast durations become Toast.LENGTH_SHORT, and the dialog button check becomes DialogInterface.BUTTON_POSITIVE. This literal deserves the same treatment.

I'm using headerCategoryId rather than a new constant because the row is the header placeholder, and that identifier already marks it. Both call sites need the same edit so that browse and search stay in step. I still need to check whether headerCategoryId actually equals -100. If it doesn't, any code that matches the placeholder by that field value (for example to ignore clicks on it) has to be checked. NoFileNotifier reaches this row by position, through getChildAt(0), so that lookup is unaffected. A test should confirm that after either kind of load the first item carries headerCategoryId in both slots, and that clicks and the "-End-" replacement still behave as before.